The app's shared helper for the maps API, count formatting, and the rate and share actions has unreadable one-letter names (a package b.z, a class b_2, methods a, b, b, c). Callers and tests cannot tell what they are calling. It should have descriptive names so code using it reads clearly and is easier to maintain.

Right now every place that talks to the server goes through b.z.b_2.a(), which builds a MapApi from ApiHolder.retrofit. That covers the village pager adapter, the builder and troll activities, the sticker editor, the detail presenter, and the tests that read server state. The same class also has two overloads both named b, one for formatting counts and one for opening the store page, plus c for sharing. Nothing in those names says what they do. I could add well-named wrappers next to the old methods, but then there would be two ways to do each thing. I'd rather move the class to utils.share as AppShareHelper and rename the methods to getMapApi, formatCount, rateApp and shareApp. The bodies stay as they are.

Every caller has to switch over: the production classes, and tests such as MapListsTest, where both sorted-list fetches need the new import and the new call. Callers of the count, rate and share methods probably live in files I haven't opened yet, so I need to search the whole project for every b_2 reference. The tests need no new assertions. They should still compile and still check the sort order and ids, for example that list index 0 is "th11-war-1" and index 2 is "th11-war-3".